The screens that build their layouts in code, such as the QB binding screen, the login screen, the feedback screen and the notice list, depend on a dp-to-pixel helper from the old ad-wall SDK package whose class and method names say nothing about what they do. They also depend on a per-activity helper class whose name no longer fits the project. Move these screens to the dp conversion utility in the wall SDK the project now uses, and to the renamed UI helper. Every margin, padding, height and divider width must stay exactly as it is today.

ActLingquQB builds its whole view tree in buildLayout() without XML. Every dimension goes through f.a(this, value) from com.vellator.jh.wall.c.f: the 10 dp base spacing i, the 44 dp row height h, the 15 dp value n, the 10 dp top and bottom margins on each 1-pixel vertical divider, the 12 dp right margin and padding on voiceVerifyButton, and the left margin on line1. In onCreate the activity also creates an ActivityHelper and keeps it in the helper field. The names f and a are unclear, and the class sits in a wall SDK package that the project is moving away from. Anyone reading buildLayout has to guess that f.a turns dp into pixels.

The project now has com.lb.lbsdkwall.util.ScreenUtils with a dpToPx(Context, float) method. It does the same job under a name that explains itself, so I am swapping the import and replacing each f.a call one for one with ScreenUtils.dpToPx, keeping the same arguments. The helper type also changes from ActivityHelper to AppUiHelper, in both the field declaration and the construction right after setContentView(buildLayout()). The call order is unchanged, so the existing comment still holds: the helper is created only after the views it relies on exist.

I considered two other routes: a small local dp helper inside ActBase, or reading displayMetrics.density inline. Either one would spread more conversion code across the project, while several other activities (ActLogin, CustomActivity, ActNotifierList and more) are moving to the same ScreenUtils. One shared utility keeps all screens rounding the same way. I also want to keep this change mechanical: no numeric argument changes, and no call is restructured.

Keeping it mechanical means I copy a few odd spots exactly as they are. There is a bare call that converts 3 dp and throws the result away. It has no effect, and I keep it unchanged. line1's leftMargin and voiceVerifyButton's padding pass i, or i / 3, back into the converter, even though i already holds pixels. That needs a separate look, because changing it would change the on-screen layout, and this task is a rename only. The integer division in i / 3 also stays as it is. The calls that pass int literals, such as 10, depend on the new method accepting a float through widening, just as the old one did.

Other files need the same treatment, and some are already in progress: ActLogin, CustomActivity and ActNotifierList get the same import swap, call replacement and helper rename. Any remaining file that imports com.vellator.jh.wall.c.f or refers to ActivityHelper will stop compiling once that package and class go away, so I still need to search the whole project for both names. I also need to check that AppUiHelper still exposes appContext, with getInt, getString and getCurrentUser, because the other activities use those members.

For tests, the key check is that ScreenUtils.dpToPx matches the old conversion for the values used here (0.8, 1, 3, 10, 12, 15, 44) at a couple of screen densities, including how it rounds fractional results. A layout check on ActLingquQB should confirm that the phone row height and the divider margins come out the same as before. It should also confirm that onCreate runs without a NullPointerException, since the helper is still built after the views exist.